Click handlers on views are still registered through the old `AppExtensionsKt.setOnClickMethod` helper in the container screen's toolbar, both the right "my wallet" action and the secondary back button. Other screens already use the newer `onClick` name. The call sites should use one consistent name so the old helper can be retired and future code does not keep reaching for it.

In this activity, the toolbar's right text view and `toolbar_back2` get their listeners through `AppExtensionsKt.setOnClickMethod`, passing a lambda that returns `Unit.INSTANCE`. The wallet action fires `Analytics.getInstance().incomePageDetail()` and opens the vault list container. The back action calls `finish()`. Other screens, such as `UserInfoActivity`, already call `AppExtensionsKt.onClick` with the same view-plus-`Function0` shape. Two names for one job is the whole problem. I'm also renaming the other helpers there (`applySchedulers` to `scheduledIoMainUi`, `loadImage` to `loadUrl`).

The fix is a straight swap of the method name at each call site. The lambdas, analytics call, navigation target and visibility setup stay exactly as they are. I prefer this to keeping `setOnClickMethod` as an alias, because an alias would leave both spellings alive. The same swap has to happen in the dialog holders, the password, cash-out and invite activities, and any other caller. After that I need to search the project to confirm no reference to the old name is left. I should also confirm `onClick` takes the same view and `Function0<Unit>` arguments. A test should check that tapping the right toolbar item still logs the analytics event and opens the vault list, and that the secondary back button still finishes the activity.